The drafts list in the shots screen gets rebuilt even when the list view already has an adapter showing rows, because the adapter field alone being null counts as "no adapter". Only rebuild when the list view has none, or it is empty.

When drafts arrive and the view exists, the code posts a task through handler that builds a fresh DraftAdapter. Today both the outer guard and the re-check inside the posted task treat a null adapter field the same as a list view with no adapter. So if the field is null while listView still holds an adapter, the list is thrown away and rebuilt. initDraftList can be reached from both onCreateView and setUserVisibleHint, which makes this more likely.

I base the outer check only on listView.getAdapter(). The inner re-check becomes listView.getAdapter() == null, or adapter.getCount() <= 0. That way an empty adapter still gets replaced. Because the check short-circuits, adapter.getCount() is only reached when listView has an adapter. I still need to confirm that listView only ever gets its adapter from this field; otherwise that call can throw. A test should pin down that a populated list survives a second call, and that an empty list is replaced.